The personal-accident nominee step and the appointee screens read nominee and appointee data from NomineeDetails under names it does not offer. Appointee name and relation are not kept at all, and age and relation have setters but no getters. NomineeDetails should carry and expose all of these so those screens can prefill and save them.

Today NomineeDetails maps the nominee fields from JSON through @SerializedName, including Age and Relation. Age and relation have setters but no readers. There is no field for an appointee, so an AppointeeName or AppointeeRelation sent by the server is dropped. The personal-accident nominee step probably reads the nominee under getNomineeName, getNomineeAge and getNomineeRelation, which the class lacks. I add appointeeName and appointeeRelation with getters and setters, serialized as "AppointeeName" and "AppointeeRelation". I also add plain getAge and getRelation. Rather than rename the existing members, I add the nominee-prefixed getters as aliases that return the same name, age and relation fields, so existing callers keep working.

Any other classes these screens read through, such as VehicleProposal and NomineeAppointee, need matching accessors too. A test should deserialize JSON that has the appointee keys and check the getters. It should also check that each alias returns what the plain getter and the setter store.